The period filter bottom sheet crashes when its screen is recreated, for example after a rotation or a process restore. The system tries to rebuild the sheet on its own, and it fails. Recreation should not crash the app. Because the sheet's callbacks cannot survive recreation, the sheet should simply close, so the user never sees periods that filter nothing.

PeriodFilterDialog takes its three subtitles and two callbacks, onStandardPeriodSelected and onCustomSelected, as constructor parameters and has no defaults. When the fragment manager restores a dialog fragment after rotation or process death, it creates the fragment again through a no-argument constructor. This class probably has none, so restoration crashes. Even if restoration worked, the lambdas and strings are not saved anywhere, and any rebuilt sheet would hold nothing useful.

Moving the data into arguments and re-attaching the callbacks from the host would be a bigger redesign. Here I give every parameter an empty default, empty strings and no-op lambdas, so Kotlin generates a no-argument constructor. In onViewCreated, if savedInstanceState is non-null, I call dismiss(), so a recreated sheet closes instead of showing dead rows. Callers that pass everything explicitly behave as before. The test shows the sheet with TAG_PERIOD_FILTER_DIALOG under Robolectric, recreates the activity, and asserts that no fragments are left and nothing crashed.